The agenda screen's fragment has several local names that make it harder to read than it should be. The attachments sheet is held in a one-letter variable. The inset handler reads each view's layout params through two chained temporaries with misleading names: the margin params of the selection card are called as if they were the card itself, and the dots' params are called an "indicator". The event-open observer uses an explicitly typed `it`. The same kind of naming problem appears in the attachments sheet, where an intent is named `view`. I want these names to say what they hold. Behaviour must stay exactly the same.

The inset callback in this fragment pads the root by the top inset and pads the agenda list by the bottom inset. It sets the list's left and right margins, pads the board pager on three sides, and moves the selection card's and the pager dots' margins by the insets. For each of the three views it first stores `layoutParams` in one variable. It then casts that to `ViewGroup.MarginLayoutParams` into a second variable with a name that is misleading. `selectionCard` actually holds the card's params, not the card. `indicator` holds the dots' params. `boardPagerParams` is really taken from `boardPagerDots`, not from the pager. Someone reading the code could easily assume the wrong view is being adjusted.

I'll fold each pair into a single safe cast and name the result after what it holds: `listParams`, `cardParams`, `dotsParams`. I'm keeping the null check on each cast, because the parent layout decides whether the params are margin params. Dropping to a hard cast would change behaviour if a layout changes. I considered an extension helper that applies the margins, but the three call sites set different sides with different initial values. A helper would hide more than it saves, so plain renames are enough.

The other spots are small. In the ATTACHMENTS branch, `f` becomes `sheet`. The sheet still gets its arguments bundle with `event_id` and is still shown with the simple class name as tag. In the `eventOpenRequest` observer, the explicitly typed `it` parameter becomes `consumableEvent`. The lambda keeps its type and still forwards to `onItemClicked`. The attachments sheet has the same kind of naming problem: an `Intent` named `view` is passed to `startActivity`. I'll rename it to `intent` and leave the `runCatching` guard and its comment alone.

None of this changes logic, so the compiler is the main check. Every renamed use has to resolve, and nothing should still refer to the old names. If there is a UI or instrumentation test around insets, it should confirm that the list margins still equal the matching inset, and the card's bottom/left/right margins and the dots' bottom margin still equal their initial values plus the matching inset. Opening attachments should still list the URIs or show the empty message, and an unresolvable URI must still not crash.